Outside code cannot read or set the lobby screen's key state: the host, player, source and origin ids, the tournament type, the leaderboard entries, its tournament view model and its timer. Tests and collaborating screens, such as the one opening a lobby after a join by code, need to inspect and seed these values directly. Keep the fragment's behaviour unchanged.

LobbyFragment keeps idFrom, fromScreen, tournamentType, hostId, playerId, sourceId, leaderBoardEntries, the Timer and the createTournamentViewModel delegate as private members. So nothing outside the class can check what the lobby resolved or prime it before a check. An accessor per field or reflection would work. I would rather drop the private modifier, so Kotlin's generated getters and setters expose the vars, and the vals stay read-only. That matches what is being done in MainActivity, GameFragment, FragmentLobbyLanding and HallOfFameLeaderboardFragment. I leave isTimerRunning, pendingX/pendingY, topThreeEntries and participantItems private, because nothing needs them.

One edge case matters. createTournamentViewModel is a viewModels() delegate, so reading it before the fragment is attached probably fails. Callers must touch it only after attachment. timer stays a val, so callers can cancel it but not swap it. A test should pin down a few things. hostId, playerId and sourceId should hold what the fragment derives from its inputs. leaderBoardEntries should fill after data arrives. The exposed timer should be the one the fragment schedules on.